When a saved survey is reopened and one of its photo slots was stored empty, submitting the form still sends an answer for that slot, as if a photo had been taken. An empty slot should read as unfilled and send no photo when the form is submitted.

When the survey form is rebuilt from a saved answer, SurveyFormFragment loops over imgCount slots. A slot past the end of the stored imageUrl list gets selectivdVal = k.toString(), which marks it as unfilled. An element that exists in the list but is empty is handled differently. Its selectivdVal becomes "1", the same value as the display placeholder. So that slot probably reads as a filled answer, and submitSurveyDet carries an option for it. The fix is to give an empty stored element the same selectivdVal as an out-of-range slot, k.toString(), while imgUrl still gets "1" so the display keeps showing "no image". Dropping the "1" altogether would change what the image adapter shows, which is not what I want. I haven't checked how the submit path maps an index value to "no option". That still needs a look.

The test reopens T205 on OUTLET-PHOTOS, waits for the counter photo prompt, and taps Submit without taking a photo. It then checks that the last submitSurveyDet body contains neither optionid 341 nor 351. Those are probably the option ids for the photo slots in that fixture.